The class called Camera3 has a name that tells readers nothing about what it holds. It carries the camera's yaw angle, its turn speed, the locked flag and the moved flag. It should have a name that says it is the yaw state, so that camera code reads clearly everywhere it is used.

Camera3 holds the horizontal rotation state. That is angle, turnSpeed, cameraLocked and moved, plus a few unrelated statics such as mode, zoom and playTitleMusic. In this renderer method, the locked branch snaps angle using the +191 and ~0x7f mask. The unlocked branch eases turnSpeed halfway toward 24. The pitch equivalents live on Mixer, so a name like CameraYaw makes the pairing obvious. Only the name changes here. I won't split off the unrelated statics now, because that would widen the change and risk behaviour.

Every reference has to move together, or the build breaks. That covers GameCamera, GameUpdater, ViewportScene, OverlayPackets, Settings, ClientState, CachedFile, GameTick, LoginError, and doc comments in ArchiveWeights and TitleMusicStart. I should grep for any remaining "Camera3" in comments too. A test only needs to confirm the client compiles and that the yaw snapping and turn-speed easing give the same values as before.